The moment card preview dialog is out of step with the rest of the moment editor. Its action button is wired through a click adapter and handler call that no longer match their current forms. When it swaps pages, it only sets the hide and show animation style on one holder type, so the real animated pages, including the default card gallery, don't get the style. The preview should build again and animate its pages the same way the edit overlay does.

Today initViews wires binding.e through a ClickAdapter from the widget package and builds ClickHandler with the fragment first and the id second. The debounced click adapter now lives with the other click helpers. ClickHandler probably expects the id first and then the owner, so both the import and the argument order need to follow. Later, the page-switching code hides the visible sibling and caps its lifecycle at STARTED. It sets animStyle to 4 when displayMode is 1 and to 3 otherwise, but only when the page is a MomentPageHolder. That name now seems to belong to crash-report data rather than to pages. The pages that actually have an animStyle extend the generic AnimatedFragment, so the check rarely or never matches.

I'll test against AnimatedFragment<*> for both the outgoing and the incoming fragment, and keep the same 4/3 mapping. This matches what MomentEditOverlayFragment already does, so the two screens behave alike. Casting to a concrete page class would miss other animated pages. The star projection is needed because AnimatedFragment now takes a binding type parameter.

The gallery page now lives in app.chat, so this file needs that import, as the edit overlay does. The other ClickHandler call sites probably need the same argument order and still need a look. A test should check three things. A hidden visible sibling gets style 3 or 4 according to displayMode. The incoming page gets the same style. Non-animated fragments are left untouched.